When a user swipes away from a video, the recorded watch time for that video is wrong and comes out far lower than what was actually played. The play event for the outgoing video should carry the real position reached before the swipe, so that viewing statistics are accurate.

In the page-change handler, when the outgoing page is the selected one (or nothing is selected yet), the code finds the outgoing child, does its per-child handling, and only then calls trackPlayEvent with MCPlayerView.getInstance().getCurrentPosition(). The player is a single shared instance, and the child handling probably stops, resets or detaches it from the outgoing page. By the time the position is read, it probably no longer reflects what the user watched. So the reported value is likely zero or near it.

The fix is to read the current position first, at the top of that branch, and pass the saved value to trackPlayEvent later. I prefer this to moving the tracking call above the child block because the existing comment says the report must also happen when the child view is gone. Capturing early keeps that path and keeps the order of the other work. The test should swipe away from a video that has played for a while. It should then check that exactly one TrackEvent is stored, with op type 40001, the outgoing video's id as target, and a result of at least 1000.